RecyclerItemClickListener cannot be set up in a usable way today. It has no constructor that takes a callback, and its gesture detector is never created. Lists need a way to report item taps to a callback while scrolls and flings still move the list.

RecyclerItemClickListener has an itemClickCallback field and a gestureDetector that onInterceptTouchEvent probably relies on. Nothing in the class assigns either of them. Building a GestureDetector needs a Context, so the fix is a constructor that takes a Context and an ItemClickCallback, stores the callback, and creates the detector there. The listener only needs to know whether the gesture was a tap. A SimpleOnGestureListener that returns true from onSingleTapUp does that. Every other gesture keeps the default false, so scrolls and flings are not treated as clicks and the RecyclerView still handles them.

I still need to check that onInterceptTouchEvent feeds the event into gestureDetector and guards against a null child before it calls the callback. I also need to check whether any callers construct this class another way and have to be updated. A test should confirm two things: a tap on an item calls the callback with that position, and a drag or fling calls nothing.